Null-parameter checks across the app, in ClickActionLambda and elsewhere, go through an opaque helper, P3.j_2.f, and equality goes through P3.j_2.a. Nobody can tell from the call what these do. Readers and anyone debugging should see plainly that these are standard Kotlin not-null and equality checks. Behavior, parameter-name messages and navigation must stay exactly the same.

In ClickActionLambda, the case 1 branch checks the date string with P3.j_2.f before it launches RefreshLearningStateJob through Y3.w_2.r. The next branch checks rawValue and groupIndex the same way before it builds the "word_list/" route. The helper takes the value plus the parameter name, so it is probably a not-null check, but the name says nothing about that. The same pattern shows up in LearningRecord, StudyPlan, ProStatus, the Compose scopes and FuzzyPinyinRules. So I want a project-wide switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to Intrinsics.areEqual wherever j_2.a compares values. I'm not adding a local wrapper, because that would just be one more opaque name.

It still needs a look whether j_2.f really matches checkNotNullParameter's semantics, including the exception type and message. If it differs, callers or tests that rely on the old failure will notice. I'll add the Intrinsics import in each file, leave the route strings and the order of calls alone, and update the LearningRecord comments that name j_2.f. A test should pin down two things. Passing null for "date" or "categoryType" still throws with that parameter name in the message. The navigation route for a given category and group index is unchanged.